Screen recording can crash if the MediaProjection is not available when a recording starts, because it is used without any check. Separately, if processing a captured frame throws, that frame is never released, so frames can leak and capture can stall. Starting should fail cleanly and report an error, and every frame should always be released.

When recording starts, the code calls mediaProjection.registerCallback(projectionCallback, handler) right after an earlier guard that posts an error and returns. Nothing checks mediaProjection for null first, so a missing projection crashes with a NullPointerException. I want to add a null check just before that call. It will post ErrorEvent 1117 with the message "screen record stopped, MediaProjection unavailable" and return, in the same style as the guard above it. I still need to confirm that 1117 is not already used for another error. A test should start the recorder with no projection and check that this error is posted and that there is no crash.

In the image-available handler, image.close() runs only as the last statement inside the try block. If building the YUV frame or sink.acceptFrame throws, the catch only prints the stack trace and the image is never closed. ImageReader gives out a limited number of images, so a few failures can stop new frames from arriving. I plan to move the close into a finally block. A test should make acceptFrame throw and check that the image still gets closed.